When a camera photo file holds no decodable picture (for example, an empty image.jpg), picking it as the avatar in Settings crashes the app. It should show the usual "Impossible de lire cette photo" alert instead. The same crash probably affects photo handling when selling stuff and in messages.

Today the camera path decodes the file with BitmapFactory and passes the result straight to Bitmap.createBitmap with the rotation matrix. When the file is empty or unreadable, decodeStream returns null rather than throwing. The catch only covers IOException and OutOfMemoryError, so the NullPointerException from calling getWidth() on the null bitmap escapes it and crashes. The same decode-then-rotate pattern sits in Settings, SellEditStuff and Messages, so I fix all three the same way. I guard the createBitmap call on a non-null bitmap and leave the thumbnail unset. The existing flow that already alerts when no thumbnail comes out should then take over. I don't widen the catch, because null is the expected signal here, not an exception.

The existing tests likely use Robolectric's legacy graphics, which probably doesn't decode the way a device does. So the new test uses @GraphicsMode(NATIVE) to decode for real. It writes a zero-byte image.jpg to external storage, picks the camera source, and asserts the alert appears with no crash.